Callback and draw parameters in the pixel UI helpers are typed with unclear local function interfaces (v1.a_2, v1.c_2, and siblings in other screens) instead of the standard Kotlin function types. This makes the signatures hard to read, and it makes them awkward to call from code that passes ordinary Kotlin lambdas. Every screen should use the standard Function0/Function1/Function2/Function3 types, with invoke as the call method.

Today pixelButton takes its onClick as v1.a_2. The text-grid and progress-bar paths cast their remembered drawer to v1.c_2 before handing it to j1.l_2.a. Other screens use the same local types. LevelMapContent implements v1.f_2 with a method h. BossScreensKt passes v1.a_2 callbacks and calls onBack.d(). The boss-card click handler j_2 implements a_2 and calls onBoss.k(...). The intent is plainly "no-arg callback", "one-arg callback" and so on, but the opaque names and one-letter methods hide that. I'll swap them for kotlin.jvm.functions.Function0 and Function1 here, and for Function2 and Function3 where the arity calls for them, renaming d/k/h to invoke.

In this file the change covers three spots, each retyped in place: the pixelButton onClick parameter and the two draw-lambda casts. Behaviour shouldn't change as long as TextGridDrawer and ProgressBarDrawer really implement Function1 afterwards. If either still implements only v1.c_2, the new cast fails at runtime, so those classes need checking alongside every caller of pixelButton. The same holds for whatever j1.l_2.a expects as its draw parameter; it probably needs a look to confirm it accepts Function1. A test should check that a pixelButton click still fires onClick and that both canvases still draw without a ClassCastException.